ScreenshotCaptureTask holds its frame dependencies as an AudioRouter2, a name also used for unrelated audio and caching types. Screenshot capture should depend on a type that clearly means "frame capture dependencies", so its purpose is readable and it stops sharing an audio-router name.

Right now ScreenshotCaptureTask stores frameDeps as an AudioRouter2 and reads it back into a local AudioRouter2 to call getScreenSize() for the capture width and height. The same AudioRouter2 name is also used for the AppOps control-audio watcher built in SwitchingProvider4 and for the cached sequence request in ReelSequenceLoader. Those are three unrelated roles under one misleading name, so nobody can tell from the type what screenshot capture actually needs. I'm splitting them apart, and this class gets FrameCaptureDependencies for both the field and the constructor parameter.

The behaviour stays the same: it still reads getScreenSize() and still fails with the same exception when there's no bitmap. I'm keeping it a straight type swap, with no new wrapper or interface over AudioRouter2. Whatever constructs ScreenshotCaptureTask probably needs to pass the new type, so the provider wiring and call sites still need a look. A test only has to pin down that the captured size comes from getScreenSize().